Across the app's modules, `app.util2.PrefsHelper` is imported under aliases such as `UserHelper` and `SPUtil`. A reader can't tell from a call site which class really supplies tokens, user ids and serial numbers, and searches miss usages. Every caller should refer to `PrefsHelper` by its real name.

Right now, this activity imports `PrefsHelper` as `UserHelper`, and `loadData` gets the token through that alias. Other activities, presenters, view models and managers do the same. One fragment uses `SPUtil` instead. Each alias hides the real type, so a grep for `PrefsHelper` misses these callers. Someone reading `UserHelper.getToken` could also think a separate user class exists. The plan is to drop the `as` clause from every import and call `PrefsHelper` directly. It is a pure rename at the call site, and behaviour does not change: `getToken`, `getUserId` and `getSeriNum` are the same calls on the same object.

I need to cover every module that uses an alias, including ones beyond those I'm editing right now. I should search for `PrefsHelper as` so none is missed. I also need to check that no file already declares or imports another `PrefsHelper` that would clash once the alias is gone. There is no new behaviour to test. A clean build of all modules is the real check, because a leftover alias call site will not compile.